Lambdas across the launcher UI code return the unit value through an opaque holder, `H1.o_2.a`. That is hard to read and ties every callback to an unclear name. They should return the standard Kotlin unit value instead, so it is obvious that these callbacks produce no result.

In ItemContentLambda, both the inner onClick lambda and the outer composable body end by returning `H1.o_2.a`. From how it is used, after calling `onSelect.l(item)` and `onDone.a()` and after rendering text, this is the "no result" value. The same pattern runs through many callback classes, including ClickAction, AppPickAction, DismissStateAction and the various composable content lambdas. The field's name says nothing about what it is, so a reader has to trace it to know it means Unit.

I am replacing each return with `kotlin.Unit.INSTANCE` rather than adding a local alias. That keeps the intent explicit, and the change is mechanical across files. It only holds if `H1.o_2.a` really is the Unit singleton, which I still need to confirm. Otherwise callers that compare identity or cast the result could behave differently. The click behaviour and modifiers stay the same. A test should check that invoking the callbacks still returns `kotlin.Unit.INSTANCE` and still calls onSelect and then onDone.